The screens pass navigation arguments to one another with string keys such as "gameId", "actionId", "partyId", "playerId" and "tag_key", and with magic action values 0, 100 and 101. These are typed separately in each view. A single typo silently turns into a default 0 on the receiving side. Sender and receiver should share one definition of each key and mode value.

In StatsView, onAttach reads the game with args.getLong("gameId"). It reads the source with args.getLong("actionId", 0), and both handleBack and the home branch of onOptionsItemSelected compare source against 0L. A missing actionId therefore means "pop to root". GameDetailsView is one sender: it puts "gameId" and "actionId" = 101L as separate literals. Nothing ties those literals to the ones StatsView reads. Bundle.getLong quietly returns 0 for a misspelled key, so a typo would send back navigation to the root with no error.

I'll switch StatsView to the shared key constants GAME_ID and ACTION_ID and to a named DEFAULT for the 0 sentinel. That covers the field initializer, the getLong fallback and both comparisons. Every sender and receiver has to move to the same names so the keys stay identical: GameDetailsView, ActiveGameView, StartView, BattleView and PlayerListView, where 100/101 become FROM_THE_PARTY/FROM_THE_GAME. DEFAULT has to stay 0, because PlayerListView relies on a missing actionId reading as 0. The behaviour should not change. A test should push StatsView with and without ACTION_ID and check that back pops to root only when it is absent.